Several clue-step tasks keep the strings they pass to the NPC dialog helpers in static arrays with misleading names: `itemNames` in XMarksSpotTask and BankFishingTask, `bankActions` in BankClueTask2, `route` in BankClueTask3. These arrays hold the dialog options used when talking to NPCs, not item names, bank actions or routes. The wanted outcome is one consistent, accurate name across these tasks. Behaviour should stay exactly as it is, so readers stop misreading what the arrays hold.

In XMarksSpotTask the public static final `itemNames` array is built in the static block from `strings[43]` through `strings[57]`. Its only uses are as the options argument to `NpcDialogHelper.walkToNpcAndTalk`, `talkToNpc` and `advanceDialog`, at several X Marks the Spot varbit stages. It never touches the inventory or any item lookup. The name is therefore wrong, and a reader could reasonably go looking for item logic that does not exist. The sibling tasks have the same problem under different wrong names. I'm renaming all of them to `dialogOptions`, which describes what the helpers consume.

This is a pure rename. The array contents, the indices into `strings`, the static init order and every call site's arguments stay the same. In XMarksSpotTask the field is public, so other code could reference `XMarksSpotTask.itemNames`. I need to search the whole project for any outside reference and update it, or compilation breaks. The same search is needed for BankClueTask3's public `route`. I'm not adding a shared constant or moving the arrays to the helper, because each task uses different strings, so a common array would be wrong. A compile is the main check. Beyond that, a quick run through one dialog stage per task confirms the helpers still get the same options.